Several store components, ElvoVoStoreComponent among them, take and hold their store factory as `i7.f_2`. That name is unclear and tells a reader nothing about what gets injected. These classes should use MVIKotlin's `StoreFactory` type directly, so the dependency is readable and matches how the library is used everywhere else.

Right now ElvoVoStoreComponent imports `i7.f_2`. It stores it in the public `storeFactory` field and accepts it as the first constructor parameter, which gets a null check through `Intrinsics.checkNotNullParameter`. Sibling components use the same type: BriveRaBottomSheetStoreComponent, EditProfileStoreFactory, SettingsStoreHost, DeleteMessageStoreFactory, EnterBetStoreComponent and StudioBottomSheetDependencies. StudioBottomSheetDependencies also takes its state keeper as `q6.a_2` rather than Essenty's `StateKeeper`. I plan to replace the import with `com.arkivanov.mvikotlin.core.store.StoreFactory` and retype both the field and the parameter. Parameter order and the null checks stay as they are.

Aliasing `f_2` or wrapping it would keep the unclear name alive, so I'd rather retype directly and do it consistently across all the components. This only compiles if every caller passes something that is a `StoreFactory`. The DI wiring that constructs these components still needs a look, as does any code that reads `storeFactory` and expects `f_2`-specific members. A build of the modules that construct these components is the real check. A simple test should pin down that each component still takes a MVIKotlin store factory and still rejects null.